The shared click listeners that dispatch on an action code use a generic local named `obj` for the object they act on. In each case branch that object is cast to a different activity, dialog or fragment. The name says nothing about its role, so every branch reads less clearly than it should, and anyone tracing a click has to look back at the field to see what `obj` is. Maintainers want the local to say plainly that it is the listener's target. They also want nearby comments to refer to methods by their real names. Behaviour must not change.

In `MainActionClickListener.onClick`, the method copies `this.action` into `action` and `this.target` into a local called `obj`, then switches on `action`. Each branch casts `obj` to its own type: `ActivityNewApp`, `LockActivity`, `SettingActivity`, `CreateAlbumDialog`, `PermissionNotificationDialog`, and `RateDialogFragment` in the default branch. The code works. The trouble is readability: `obj` hides that this value is the field the listener was built around, so a reader has to scroll up to connect the cast to `this.target`.

The fix is to rename the local to `target`, the same name as the field it copies, and update every cast that uses it. A different name such as `receiver` or `owner` would only add a third word for one concept, since the field is already called `target`. Dropping the local and casting `this.target` directly in each branch would work too, but it changes the shape of every branch for no gain. The local shadowing the field is harmless here because the local is only ever assigned from that field and is never written to again.

This is a pure rename. No cast type, null check or method call changes. Every branch already reads the local only through its typed cast, so nothing falls through with a stale name. I need to catch every use. Any missed reference would fail to compile rather than misbehave quietly, which makes mistakes easy to find.

The sibling listeners have the same pattern and should get the same rename so they stay consistent: `ActionClickListener`, `MultiActionClickListener`, `NavigationClickListener`, and probably others. While in those files, I'll fix comments that name methods by unclear short forms like `a0()` or `Intrinsics.i`. They should use the names the code actually calls, `dismiss()` and `throwUninitializedPropertyAccessException`. No new tests are needed. Existing click-behaviour tests, if there are any, should still pass, and a clean compile is the main check.